When more chapters are requested than a book has, the chapter download worker fails instead of downloading what is available. Its progress reporting also never reaches completion: four chapters report 0 to 0.75. Requests should download every available chapter, and progress should end at 1.

In DownloadChaptersWorker, the chapter list from getChapterList is cut with subList(0, count) whenever count is positive. If count exceeds the list size, subList throws. The existing comment says the catch then reports failure, so a request for "more than there is" fails outright. The fix is to cap count at chapterLists.size with coerceAtMost. I prefer that to rejecting large counts up front, because the user plainly wants all remaining chapters. The count > 0 guard stays as it is, so zero or a negative count still means the whole list.

Progress is set in doOnSuccess as index / size. That is the index of the chapter that just finished, so the first finished chapter reports 0 and the last reports 0.75 for four chapters. Using (index + 1) / size reports chapters completed, giving 0.25, 0.5, 0.75, 1. I'll update both comments to match.

Tests should check two things. A count larger than the list downloads every chapter and succeeds. The final progress value equals 1.